The column headers of the table in PanelTestCentrali are chosen by comparing against bare column numbers (1 to 4). The same column positions are named elsewhere in the panel, so these literals can drift out of step. Headers should follow the panel's named column positions, keeping the titles unchanged.

Today getColumnName in the table model maps column 1 to the "LabDescCentrale" translation, 2 to "LabArea", 3 to "LabLinea" and 4 to "ColIDCentrale", and returns an empty string for anything else, including column 0, the index. The numbers are bare literals, so if the column order is ever changed, the headers silently drift away from the data. The sibling PanelTestScenari already compares against named constants such as COL_CENTRALE and COL_NSCENARIO, and it is dropping its last bare 0 in favour of COL_INDICE. Following the same pattern here keeps the two panels consistent.

I'll compare against COL_DESCR, COL_AREA, COL_LINEA and COL_CENTRALE. I still need to check that these constants exist in this class with values 1 to 4. If any of them is missing or has a different value, I have to add or fix it, or the headers shift. The empty fallback for column 0 stays as it is. A test should check that each index from 0 to 4 still returns the same translated title as before.